The shared map field on AppState is named locationProvider, but it holds the map view (a RouteViewDelegate used for centering, scaling, overlays and drawing), not a location source. Rename it to mapView everywhere so the code and the tests read honestly.

Every caller uses AppState.locationProvider as a map view. The directions form centers it on a maneuver position and sets its scale from routeLength, and KeyNavigator does the same when stepping through maneuvers. RouteMapScreen casts it to RouteViewDelegate and swaps it out in switchMode. ManeuverOverlay draws triangles on it. The options and search menus re-apply its center, zoom and overlay. Nothing here treats it as a provider of location fixes, so the name misleads anyone reading these callers. I'm renaming the field to mapView rather than adding an alias, because keeping two names for one mutable field invites drift. switchMode nulls the field and reassigns it.

The rename has to reach every reference together. That includes the tests that read the field reflectively by string, MapJobsTest and MenuJobsTest, since a missed string would fail only at runtime. Behaviour must not change at all. The existing tests, which check the zoomed-in center coordinates, should pass unchanged apart from the field name.